Look up the selected ranking item in RankingFragment through the Kotlin standard library's collection helpers rather than the project's own CollectionUtils wrapper. The other screens are moving to the standard helpers too, and the aim is one shared, well-known implementation instead of a duplicate in-house copy.

Right now RankingFragment reads titleAdapter.selectedPosition. If it is null, the item is null. Otherwise it calls CollectionUtils.getOrNull(number.intValue(), titleAdapter.items) and casts the result to RankingItem. When a RankingItem comes back with a non-null key, that key is used. I want to switch this to CollectionsKt.getOrNull, which the crop-ratio click path and the flop dialog are moving to as well. The catch is argument order. The in-house helper takes the index first, while the standard function takes the list first and then the index. So I swap the arguments and leave the null-position guard and the cast exactly as they are.

Both helpers should return null when the index is out of range, negative included, so nothing changes when the selection points past the end of items. I swap the import. Java does not depend on import order, so where the new import goes does not matter. A test should cover three cases: a valid position returns its item's key, an out-of-range position gives null without throwing, and a null selectedPosition still gives null.